Our dialog classes set the window position and background using bare integers, 17 and 17170445. Nobody reading them can tell these mean a centered window and the framework's transparent color. Please replace them with the named platform equivalents across all dialogs without changing how any dialog looks or behaves.

In AudioIntervalDialog's window setup, the code calls setGravity(17) and setBackgroundDrawableResource(17170445). The values are right: 17 is Gravity.CENTER, and 17170445 is android.R.color.transparent. But a reader has to know the framework constants to see that. One sibling dialog even carries a comment that just says "Gravity 17 centers the window," which shows how little the numbers say on their own. I could add comments everywhere instead, but that leaves the magic numbers in place. Using the platform constants makes the code explain itself and costs nothing.

The fix is to import android.view.Gravity and use Gravity.CENTER and android.R.color.transparent. android.R needs no import when fully qualified. Behaviour must not change, because the constants resolve to the same values. The same pattern appears in StoreInfoDialog, ChangePasswordDialog, ConfirmDialog, LoadingDialog and other dialogs, so I'll update them all together. A quick visual check that the dialogs still open centered with no frame is enough; there is no real logic to unit-test.